The second share screen for the invite poster breaks when poster loading does not go cleanly. If every poster download fails, the screen crashes. Downloads can stall for good because their loads get dropped. A failed download or a failed file write leaves a bad entry in the saved poster list. Saving from a page with no file behind it can crash. Tapping the invite code before the share info has arrived crashes. The blurred background also leaves the first poster blurred. The screen should show whatever posters did load, cache only real files, and report a failed share-info request.

Today ShareApp1Activity starts one Picasso load per URL in shareInfo.getImg_data(), passing an anonymous Target straight to into(). Picasso keeps only a weak reference to a Target, so if garbage is collected mid-download the callback never fires. The completion count then never reaches the total, and the pager is never built. I'll keep each Target in a field list for the life of the screen so the loads reach onBitmapLoaded or onBitmapFailed.

The completion logic is the other half. onBitmapFailed adds an empty string to savedPaths to make the count add up. That leaves bitmaps shorter than savedPaths, so pager positions and path positions no longer line up. When the last callback is a failure it never calls AppPrefs.setPosterPaths. When the last one is a success it stores the "" entries as if they were files. A failed write is just as bad: saveBitmap catches only FileNotFoundException, the utility swallows the write error, and the caller records the path anyway. I'd rather count failures apart in a failedCount field and finish when savedPaths.size() plus failedCount equals the URL count. savedPaths and bitmaps then hold only real, paired entries, and both completion paths persist them. For that, saveBitmap has to return whether the write worked, and ShareImageUtil.saveBitmap has to throw IOException, close the stream in a finally block, and rethrow. failedCount must be reset next to savedPaths.clear() when the invite code changes, or the next round finishes too early.

Dropping failed posters means the cached list can legally be shorter than the URL list. So the cache check has to require posterCache.size() == newImageList.size(). A partial set then triggers regeneration on the next visit instead of being reused for good. The order-sensitive JSON comparison stays as it is.

Several crashes follow from partial or empty results. showImageList calls bitmaps.get(0) for the background, which throws when every download failed. That call should only run when the list is non-empty. The save handler checks only -1 and null, so a selected position past the end of a short paths list throws; it needs a bounds check. The copy-code tap reads shareInfo.getInvite_code() before requestShareInfo may have succeeded. That tap should do nothing until shareInfo is set. The onError callback of loadSharePoster is empty, so the user gets no feedback; showing the error message is the least it should do. setBlurredBackground passes the stored poster straight to blurBitmap, which evidently blurs in place, since the page comes back blurred. Blurring a mutable copy keeps the pager's bitmap sharp.

Two compress loops can run past quality zero: the one in this file with its 127 KB threshold, and the one in ShareImageUtil with 150 KB. A bitmap that never gets small enough keeps lowering quality below 0, which compress probably rejects. Both loops should stop once quality reaches 0. The files are JPEG data, so the generated name should end in .jpg, not .png. ShareAppActivity has the same null-poster tap, get(0), cache-size and blur issues and gets the same fixes.

A test should pin down three things. With all posters missing on the server, the screen builds and shows no posters without crashing. With two of three available, and the garbage collector run while waiting, the pager still gets an adapter and the saved paths hold exactly the files that exist. A later visit with a short cache regenerates. Picasso's singleton and the server's missing set need resetting between tests so earlier posters do not leak in through its memory cache.